Loading more nested blocks breaks when the source flow finishes without emitting anything: the call throws instead of simply ending quietly. An empty result should leave the existing inline blocks untouched and clear the loading state. The loader also needs to be reachable from elsewhere in the module.

Right now `LoadMoreNestedBlocks` collects its flow with `.first()`. If the flow completes with no emission, that throws `NoSuchElementException`. The completion handler does reset `creator.isLoading`, so the block is not left stuck loading, but the exception still escapes the load. Switching to `.firstOrNull()` turns an empty flow into a null result. `creator.isLoading = false` still runs afterwards, and I only prepend to `inlineBlocks` at index 0 when a list actually came back. I prefer this to wrapping the call in a try/catch, because it keeps real upstream errors separate from a plain "nothing to add". I am also widening the class from private to internal, probably so other code or a test in the module can use it. Any such caller still needs a look.

A test should pin down two things. An empty flow does not throw, leaves `inlineBlocks` unchanged and sets `isLoading` to false. A flow that emits a list prepends it ahead of the existing blocks.